When a web service proxy has more than one port, the per-port security settings all come out the same. Every port resolves to the first child of the client deployment document, no matter its name. Operation-level lookups also search the service-side element layout rather than the client one. As a result, reading security for a multi-port proxy reports wrong or duplicated configuration. Each proxy port should read its own port information and its own security-port settings from the client deployment descriptor, so that per-port security is reported and edited correctly.

Today getClientPortElement ignores portName. It takes the document element and returns its first child, so every ProxyPort maps to the same node. The loop that builds the PortSecurityModel objects then calls getRuntimeElement on that node. That unmarshals the whole runtime element as the port's SecurityConfigType instead of the security-port element beneath it. The operation lookup has a related fault: its XPath starts at /oracle-webservices/webservice-description/port-component[@name=...]. That is the service-side layout, while this document is the client one.

The fix is to select by name. The client document is laid out as /oracle-webservice-clients/webservice-client/port-info, and the WSDL port name sits in wsdl-port/@localpart. So I select port-info[wsdl-port/@localpart='portName'] in getClientPortElement. I use the same predicate as the prefix of the operation path, so both lookups agree on how a port is identified. I could keep walking children by hand and compare names. The code already builds XPath strings for operations, though, and selectSingleNode keeps it consistent. In the port security loop I switch from getRuntimeElement to getPortSecurityElement. The check that decides whether any port is secure already uses getPortSecurityElement, so the two paths will agree.

Edge cases: the name goes inside a single-quoted XPath literal, so a port name containing an apostrophe would break the expression. I'll note that in a comment rather than add escaping. A port with no matching port-info now gets null where it used to get the first child. Probably getPortSecurityElement and unmarshalPortSecurityFromNode need checking to see how they handle a null element. In the secure check, getWebServicesXMLDocument(model, false) is called on every pass of the loop. I'll call it once before the loop, since the document doesn't change between ports. Note that check still returns at the first port with a security-port element.

A test should use a client descriptor with two port-info entries that have different localparts and different security-port contents. It should check that each ProxyPort gets its own SecurityConfigType, not the first entry's. It should also check that a lookup by operation name resolves under the correct port. A port with no security-port should not be reported as secure.